The business application list model starts with an empty result list and resets it to a fresh empty list on clear-search, but these empty lists can still be changed by callers. The empty result state should be read-only, in the same way the model's form actions already are, so nothing can silently add to a "no results" list.

Right now listHandler starts as a new ArrayList, and clearSearch empties query and then assigns listHandler another new ArrayList. That list is mutable, so a view or caller can add entries to what should be an empty result set. formActions in the same class already uses List.of, so I'll use the same immutable empty list for both the initial value and the reset in clearSearch. This also removes the only reason for the ArrayList import. I'm keeping the reassignment approach rather than calling clear() on the current list, because listHandler may later point to a list returned by the service, and clearing that list in place could be an unsupported operation or could affect other code holding it.

The risk is that some code probably writes to listHandler after construction or after clearSearch, for example with add or sort, and would now get an UnsupportedOperationException. I need to check the views and the search path and confirm they replace the list instead of changing it. A test should check that listHandler is empty both after construction and after clearSearch, that trying to change it throws UnsupportedOperationException, and that query is empty after clearSearch.